The storage code uses awkward numbered names. The volume type nested in StorageVolumes is called StorageVolume2, and the string lookup helper is ResourceUtils.getString2. These names read like leftovers and make callers harder to follow. The volume type should have a plain name, and callers should look up strings through the normal getString name. Behaviour must not change for anything the renames touch: the storage access dialog, the storage list, and scanning.

StorageAccessItem keeps its volume in a public field typed StorageVolumes.StorageVolume2. Its title, positive label, negative label and the optional-request note all come from ResourceUtils.getString2. The note is added only when StorageVolumes.instance.canWriteToPrimary() is true. The "2" suffixes say nothing about what the things are. So I am renaming the nested type to Volume and moving callers to ResourceUtils.getString. I am not adding typedef-style wrappers or keeping the old names as aliases, because a clean rename keeps one name per concept.

This is a rename across files. StorageItem, ScanTask, StorageAccessRequest (its anonymous StorageAccessItem subclasses set message through the helper), StorageSection's onVolumesChanged override of the VolumeListener signature, and StorageScanTask all need the same updates. StorageVolumes itself and ResourceUtils also have to change. I still need to check that getString takes the same arguments, including the format-args form used for storage_used_desc. I also need to check that no other getString overload makes the calls ambiguous. No test asserts behaviour beyond compiling. A quick check that the dialog text and labels come out unchanged, including the optional note, would be enough.